The invoice screens' view-binding classes (the two company fragments, the personal fragment, the add-invoice activity and others) do not build. Their imports point at an unclear `unnamed` package for the `@CallSuper` and `@UiThread` annotations, the view-lookup helper and the debouncing click listener, and that package probably resolves to nothing in the project. These classes should compile against the Butter Knife library the project already uses and the standard annotation library. Field binding, the debounced handling of the country, province, city and submit clicks, and unbinding should behave as before, so the invoice forms open and submit normally.

Right now `InvoiceCompanyFragment_ViewBinding` implements `butterknife.Unbinder`, but every other dependency it needs comes from `unnamed`: `CallSuper`, `UiThread`, `ViewFinder` and `DebouncingClickListener`. The constructor uses `ViewFinder.findRequiredViewAsType` to fill the EditText fields. For the four clickable views it calls `ViewFinder.findRequiredView`, then `ViewFinder.castView` to set the TextView field, and then attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `fragment.onViewClicked`. The binding logic itself looks correct. The problem is only what it binds to. Sibling classes such as `InvoicePersonalFragment_ViewBinding`, `InvoiceCompany2Fragment_ViewBinding` and `AddInvoiceActivity_ViewBinding` have the same `unnamed` imports, so this is a project-wide naming issue and not something specific to one screen.

These classes follow Butter Knife's binding shape closely. The constructor takes a target and a source View, the error strings read "field 'x' and method 'onViewClicked'", the class implements `Unbinder`, and the view fields are kept so their listeners can be cleared later. That tells me the real types exist already. The lookup helper corresponds to `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: view, id, description, then class for the two typed lookups. The listener corresponds to `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The two annotations belong in `androidx.annotation`. So the fix is to point the imports at those types and rename the `ViewFinder` call sites to `Utils` and the listener class to `DebouncingOnClickListener`. The `doClick` bodies, the R ids, the description strings and the field assignments stay exactly as they are.

The code does suggest another route: keep the names and add small local `ViewFinder` and `DebouncingClickListener` classes under some package. I don't want to do that. It duplicates library code, and it brings a risk that my debounce window or my exception messages would differ quietly from Butter Knife's. Using the library's own internals keeps behaviour identical to what `Unbinder` already expects. For the annotations I'm choosing `androidx.annotation` rather than the old support-library package. The project probably uses AndroidX, but I still need to check the Gradle dependencies and make sure the Butter Knife version in use is an AndroidX-compatible release. Otherwise the annotations would resolve and the Butter Knife types would not.

There are a few edge cases. `castView` is called on the view that `findRequiredView` returned, so the TextView fields share one object with the stored view that carries the listener. That has to stay true for `unbind` to clear listeners correctly. All four click targets still send their clicks to the single `onViewClicked`, which tells them apart by view id, so the listener wiring must stay one per view. `Utils.findRequiredViewAsType` throws when an id is missing or the view has the wrong type, and that matches the fail-fast intent already written in the sibling files' comments.

Beyond this file, every `_ViewBinding` class with `unnamed` imports needs the same import swap and the same two renames. That includes the personal, company2 and add-invoice bindings and whatever further screens share the pattern. A project-wide search for `unnamed.` and for `ViewFinder` or `DebouncingClickListener` references should confirm nothing is missed. I also need to check that the `unbind` bodies, which I haven't touched here, only use methods that exist on these types.

A test should pin down several things. It should inflate the company invoice fragment and assert that every bound field is non-null and has the expected type. It should perform a click on the country, province, city and submit views and confirm that `onViewClicked` receives the matching view. It should show that a second tap in quick succession is dropped. Finally, after `unbind`, the fields should be cleared and clicks should no longer reach the fragment.